The pay web page no longer hooks into the reworked web view base. It needs to keep providing its own JavaScript bridge and reacting to page events, including telling the course plan list to refresh after payment. Otherwise that list goes stale.

PayWebViewActivity currently supplies its bridge by overriding createWebViewClient(), which is an odd name since it returns a JsInterface rather than a web view client. Its inner JsInterface overrides onJsCall from BaseJsInterface, calls super, then does its own handling on the UI thread. That handling includes posting true to "refresh_course_plan_list" through LiveEventBus. The base hooks are probably now called getJavascriptBridge() and otherAction. If so, these overrides match nothing and the pay-specific events never reach this code.

I'll rename both overrides to the new hook names and leave the bodies alone. I'll keep the call to super.otherAction first so the base still handles the shared events. Working around it by keeping the old names alive in the base would only leave two entry points that could drift apart. Other subclasses of WebViewActivity probably need the same rename and still need a look. A test should check that a JS call arriving off the main thread still posts the refresh on the UI thread, and that events the base understands are still handled.